GuestLoginTest sometimes kills the whole test JVM. AppsFlyer's first use can fail on its own worker thread, and Bugly's crash handler then terminates the process. The test methods should run in a predictable order, as the other test classes already do, so the run stays stable.

GuestLoginTest runs under RobolectricTestRunner with no declared method order, so JUnit chooses the sequence itself. The comment I am adding says the game's start should run first in a fresh JVM, "as in the other classes", which suggests they already pin their order. When AppsFlyer is first used on the JVM, it can fail on its own worker thread if that thread wins a race. Bugly's crash handler catches that failure and ends the test JVM, so the rest of the suite dies with it.

I will not try to make AppsFlyer or Bugly stop racing from inside the test. I will match the other classes by adding @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment that explains why. This only holds if the method that starts the game sorts first by name. I still need to check the method names in this class and rename one if needed. A repeated run should show the JVM no longer exits partway through.